The privilege and date helpers in the business-report screens use names that hide what they check. `isAdmin()` really tests one specific clinic privilege code, not a role, and the hot-items check has its own ad hoc name. The "last day of the month" helper also goes by different names in different callers. Readers cannot tell which privilege gates which feature, and near-duplicate helpers make it easy to call the wrong one. I want every privilege check named after the privilege code it tests, one month-length helper used everywhere, and no change in behaviour.

Today this activity gates most of its behaviour on `CurrentClinicPrivileges.isAdmin()`. That call decides whether the expense rows (`ly_expend`, `group_expend`) are visible. It decides whether the summary request and the detail query are scoped to the clinic user's `getKoalaid()`, and whether the title reads as the clinic total or the doctor's own figures. A separate `hasHotItemsPrivilege()` decides whether the hot-items row is shown and enabled, and `onClick` checks it again. The name `isAdmin` suggests a role, but what is being tested is a single privilege code. The local variable `isDoctor` shows the same confusion, since it holds the result of the hot-items privilege check.

The root problem is naming. The privilege helpers mix role-style names with feature-style names, and neither says which code is checked. Other screens already move to code-based names such as `hasPrivilege10603` and `hasPrivilege10606` for the agenda add checks. The new `HotItemFragment` uses `hasPrivilege10802` to decide whether to pass a doctor id. So I make this activity follow that scheme. `isAdmin()` becomes `hasPrivilege10901()` and `hasHotItemsPrivilege()` becomes `hasPrivilege10802()`. Because the hot-items row and the hot-items fragment now name the same code, it is obvious they are gated alike. I keep the local names `isAdmin` and `isDoctor` for now so the edit stays a pure rename. Their meaning now comes from the call on the right-hand side.

For dates, this activity computes the end of a month-aligned range. It calls `CommonUtils.dayOfMonth(parseDateTime(endtimestr))` as the day argument to `calendar.set(..., 23, 59, 59)`. `DatePagerFragment` uses `getMaxDayOfMonth(date)` for the same concept, clamping a day to the month's length. These are probably the same computation under two names. I point both at one helper, `getDaysInMonth`, and remove the duplicates in `CommonUtils`. I also update the comment above the end-time computation so it names the helper actually called.

I am not changing the surrounding logic. The doctor-id scoping, the repeated privilege check in `onClick`, and the other behaviours described in nearby comments all stay as they are. That includes the "null" text in the query for admins and the dereference of parsed extras for types 1 and 2. Those deserve a separate look rather than being mixed into a rename.

Other things have to move too. Every caller of the old privilege and date helpers across the project needs updating, not just this activity and `DatePagerFragment`. `CurrentClinicPrivileges` itself must expose the new methods and check exactly the same codes the old ones did. I still need to confirm that `isAdmin()` mapped to code 10901 and the hot-items check to 10802, because a wrong mapping here would silently change who sees expenses and clinic-wide totals.

A test should pin down three things. First, for a given privilege set, `hasPrivilege10901()` and `hasPrivilege10802()` return what the old helpers returned. Second, `getDaysInMonth` gives 28, 29, 30 and 31 correctly, including February in leap and non-leap years. Third, the month-aligned end time still lands on the last day at 23:59:59.